Automatic sync does not work as a user would expect. When auto-sync is on, opening the app does not start uploading local changes in the background. When a user turns auto-sync off, background uploads still go ahead. Auto-sync should upload local changes only while it is switched on, and manual sync should keep working.

In MainActivity's startup, the code currently only sets defaults the first time: auto-sync "true" and Wi-Fi-only "true" when no setting exists. Nothing starts UploadService, so local changes queued in ObjectChangeSetDao wait until the user syncs by hand. I'll start UploadService from the main screen, right after the defaults are set, when getAutoSync equals OPENAUTOSYNC_Y. Because it comes after that block, a first run starts the service as well.

Not starting the service is not enough on its own. A service that is already running keeps uploading after the user switches auto-sync off. UploadService's runnable should therefore return early when the setting is OPENAUTOSYNC_N. Manual sync is said to set the value to "true" first, so it should still pass, though that path needs a look. The test should check two things: the main screen starts UploadService while auto-sync is on, and an upload reaches the server. With auto-sync off, no service is started and a startCommand leaves all five queued changes in place. A manual upload from SyncProjectActivity still clears the queue.